The MATLAB movie script that the colored mesh writer produces (create_pictures_for_movie.m) does not run. Its statements are separated by tabs instead of line breaks, so the whole script ends up on a single line, which MATLAB cannot parse as a loop. Each statement should sit on its own line, starting with the name assignment and ending with the loop's end, so the script runs unchanged.

In writematlabscript, ConvexColoredMeshWriter builds the script as one concatenated string. It joins the pieces with "\t", so the file holds name='movie_', the for k=2:N header (N is triangleTesselationList.size()-1) and the whole loop body on one physical line. Tabs do not separate statements. Worse, the trisurf statement ends with a "%", so on a single line that comment swallows the subplot, imread, print and the closing end. MATLAB then sees an unterminated for. Putting each fragment on its own line fixes both problems: the "%" only comments out the rest of the trisurf line, and end stands alone.

The smallest fix is to change each leading "\t" to "\n" and keep the four-space indentation inside the loop. I could rewrite the method as a series of println calls, but one write call with embedded newlines keeps the method the same shape and avoids platform line separators. There is no trailing newline after end, which is acceptable. A test should call writematlabscript on a minimal mesh, then read create_pictures_for_movie.m line by line. It should check that the first line is exactly name='movie_' and the last is exactly end, which would fail if anything were still joined onto one line.